The call that takes down the blocking overlay on a screen is named as if it only hid a loading spinner. In practice screens such as the vinyl market, race, dyno and market stages call it to clear the overlay in every outcome: success, failure, thrown errors and early exits. The name makes that intent hard to read and invites doubt about whether the overlay really clears. I want every screen and dialog to dismiss the overlay through one accurately named call on the shared base screen. Dialogs should accept that base screen type so they can reach it too.

In this stage, every place that ends a busy period calls hideLoading. The pendingOps bookkeeping calls it once the count reaches 0, and after the count is clamped so it never goes below 0. The callbacks call it in finally blocks around CarIdException handling. The fast-rating callback calls it in both onFailure and onSuccess. The synchronous catch blocks call it for when banVinyl or a similar request throws before anything is sent, and the NumberFormatException branch calls it as well. All of these mean "remove the overlay that blocks input", not "stop a spinner". The comments here already say "overlay".

The cause is a naming mismatch in the base screen API. The show side still takes a message, as in showLoading(""), and the hide side clears the overlay whatever put it there. I plan to rename the hide call to hideOverlay and move every caller across. The code suggests an alternative: keep hideLoading as a thin alias that delegates. I prefer a clean rename, because two names for one action would let the old, misleading one spread again. The compiler will find every stale call site for me.

This is mechanical, so the main risk is changing behaviour by accident. Ordering has to stay exactly as it is. In the collection callback, the overlay is hidden before the menus are refreshed and the navigation runs. In the rating success path, it is hidden right after parsing and before the empty-list check. In the CarIdException catch, hideOverlay comes before handleError in two methods and after it in others, and I keep each order as it stands. The clamp of pendingOps to 0 stays before the comparison, so an extra end call still cannot leave the counter negative and the overlay stuck.

Outside this class the same rename has to reach EnemyStage, MarketStage, RaceStage, DynoStage, FirstStartGarageStage, ClanUserTournamentStage, BuyCallback, TeamMemberListener, and the dialogs. TransactionScreen, RegistrationScreen, MarketWidget and TournamentLobby currently take a GameScreen in their constructors. They need to take BaseScreen2 instead, probably because that is where the overlay call lives and RegistrationScreen calls it directly on its stored screen. Any code that builds these dialogs still needs a look, to confirm that it passes something that is a BaseScreen2.

A test should check that the overlay is gone after each path in this stage. That covers a successful callback, onFailure, a CarIdException thrown from the request call itself, and the NumberFormatException branch. It should also pin the counting: with two overlapping operations, the overlay stays up until both finish, and an unmatched end call leaves pendingOps at 0 rather than negative.